Recording errors are raised across the encoders, recorders and thread handler using bare numeric codes such as 303, 305, 102 and 500. A reader cannot tell what each number means without looking up its description. We want every call site to name the error it reports, so the codes are self-describing, consistent everywhere, and harder to mistype.

Right now VideoAsyncEncoder passes 303 to UlienRecordError.create when codec creation throws, and 305 when end of stream arrives unexpectedly. VideoEncoder does the same. GLRecorder and GlHardwareBufferRecorder use 102, 303, 304, 306, 307 and 500, and LooperThread uses 104 for both code2desc and create. The meaning of each number lives only in UlienRecordError's description mapping, so every call site is opaque. Nothing ties two uses of the same number together either.

I'm adding named int constants on UlienRecordError rather than an enum. That way the create/code2desc signatures and the public error.code field consumers read keep their numeric values. Each constant must equal its old literal exactly: ERROR_ENCODER_CREATE_FAILED is 303, ERROR_UNEXPECTED_EOS is 305, and so on. Otherwise reported codes shift. Any remaining literal call sites in unshown files still need a sweep. A test should assert each constant's numeric value and that code2desc returns the same description as before.